The social channel list adapter calls several methods with short, unclear names (V, L, D, and a c_2.c helper) where the standard RecyclerView adapter and AndroidX compat calls belong. As a result, the class probably doesn't build against the real libraries. Even if it does, its recycle hook and change notifications may never run, which risks stale channel avatars and a stale loading row. The adapter should use the real API: recycling clears avatars, adding and removing the loading row notifies the list, and radio buttons get the themed tint.

The adapter overrides a method named V with @Override, calls super.V(holder), notifies with L(...) and D(...), and tints the radio button through androidx.core.widget.c_2.c. None of these names match the public RecyclerView.Adapter or androidx.core.widget surface I build against. The @Override alone probably breaks compilation. If the class somehow built, the recycle cleanup would never be called by RecyclerView. That cleanup nulls the avatar bitmap and clears the ImageLoader request, so without it a reused row could show another channel's icon.

The fix is to map each call to the framework method it clearly stands for. V becomes onViewRecycled, and L after removing the trailing null becomes notifyItemRemoved. D after appending the null marker becomes notifyItemChanged, and c_2.c becomes CompoundButtonCompat.setButtonTintList. I'm matching the sibling adapters being converted at the same time: RecognitionAdapter and EditProfileAdapter use the same pairs, so the codebase stays consistent. I could write a local helper for the tint, but the compat class already does this across API levels, so importing it is simpler.

Behaviour has to stay otherwise identical. super.onViewRecycled is still called only for channel holders, and the whole method stays inside the try/catch that prints the stack trace. In removeLoadingItem, the index passed after removal is channels.size(), which is the old position of the loading row. addLoadingItem still throws on a null list. Other adapters and files still using the odd names need the same treatment, and they need a look. Tests should confirm the class compiles and that recycling a channel holder clears its avatar. They should also check that removeLoadingItem notifies at the old last index, and that the radio button's button tint list equals the toolbar color state list.